The playlist managers report their lifecycle through an enum named ErrorType. Most of its values are normal states, not errors: LOADING, EXPANDING, SAVING, SAVED, FRESH and STALE. Callers and tests that check whether a playlist was saved or loaded fresh therefore read as if they were handling an error. The status type should carry a name that describes playlist state, so that code reads correctly.

Today every Radio*_PlaylistManager keeps a volatile status field of type ErrorType. Each one writes that status into SharedPreferences by name under "STATUS". Its static getStatus reads the value back with ErrorType.valueOf and falls back to UNKNOWN. Helpers such as isLoading, isExpanding and isSaving compare against LOADING, EXPANDING and SAVING. The name is misleading because only a few constants, like ERROR_LOADING, ERROR_SAVING, NOT_FOUND and CANCELLED_LOADING, are actual failures. I want to rename the type to PlaylistStatus and keep every constant name unchanged. That keeps values already stored in SharedPreferences readable through valueOf, since only the enum's type name changes and the stored strings do not.

A rename touches every manager class: field declarations, getStatus signatures, setStatus parameters and each comparison. It also touches the tests, which assert on the return value of getStatus. In this test that means the SAVED, FRESH and NOT_FOUND checks. The "STATUS" broadcast extra still sends the constant's name, so the string assertion for "NOT_FOUND" stays as it is. The tests should keep pinning down the saved, fresh and not-found states after a save, a load and a missing-file load.